NetworkMonitor builds its lists of step counts through `zj.a_2.T`, a helper whose name says nothing about what it does. The same pattern shows up across the codebase: `zj.a_2.S`, `zj.a_2.f0` and other short, unclear helper names stand in for standard collection and string utilities. Each of these call sites should use the plain Kotlin standard library equivalent, so readers can see the intent at a glance. The behaviour of every call site must stay the same.

In NetworkMonitor, two blocks each hold a byte table and a list of small integers built with `zj.a_2.T(new Integer[]{...})`. The loop that follows walks the bytes using those integers as skip counts and collects bytes into an ArrayList. The helper takes an array and returns a List, so `CollectionsKt.listOf` with an array argument fits. That standard call turns varargs into a list. The same mapping is needed elsewhere: `T` goes to `listOf(array)`, `S` to single-element `listOf`, and `f0` to `throwIndexOverflow`. I use the standard name rather than writing a local wrapper or a new ArrayList, so the call reads the same in every file. I leave the byte tables and skip loops alone. They stay as they are and I don't try to read them.

Other files need the same swap. ThreadHolder, RequestTask and CertPinningHelper all have matching `T` calls. TextLinesFormatter uses `S`. The two composable and collector classes use `f0`, and they also need a `kotlin.collections.CollectionsKt` import. NetworkMonitor probably needs that import too, so I'll check its import block. One risk is that `listOf` could return a list with different mutability. The list here is only read by index and iterated, so that should not matter. A test should confirm that the decoded strings and the iteration over `asList` and `asList2` give the same results as before the swap.